The compliance API client keeps its HTTP helpers and JSON parsers locked inside its object. Other code in the same module, such as companion files that add calls and tests that check response parsing, cannot reach the authenticated and public request routines or the credential and quota parsers. They would have to copy that logic. The clinical client is being opened up the same way. I want these helpers usable across the module, without making them public API, so that new endpoints and parser tests reuse one tested path. Runtime behaviour must not change.

Inside ComplianceApi, `request` builds an OkHttp call against `endpoint(path)` with a bearer token from `ProductionApi.token`. It fails when no token is present. `publicRequest` does a plain GET and tolerates an unparsable body by falling back to an empty JSONObject. `data` pulls the "data" object or fails with "服务端返回为空". `text` turns JSON null or blank strings into Kotlin null. `parseCredential` and `parseQuota` map response objects into `Credential` and `Quota`. All of these are private, so only members of the object can use them.

The need is reuse from elsewhere in the module. The clinical client is getting the same treatment: its `request` and `data` become internal, and call sites are written as fully qualified `ClinicalApi.request(...)` and `ClinicalApi.data(...)`. That form probably anticipates code living outside the object. Compliance should follow the same pattern so both clients look alike, and so tests in the module can feed JSON straight into the parsers without mocking HTTP.

I'm choosing `internal` over `public` because these are plumbing, not something callers outside the module should depend on. Keeping them private and adding more public wrapper methods inside the object would grow the object for every new endpoint. It would also still leave the parsers untestable in isolation. I leave `endpoint` and `client` private, because nothing outside needs to build URLs or share the OkHttp instance directly; they go through `request` and `publicRequest`. Signatures stay as they are. This includes the `body` parameter name of `request`, which the clinical client is also renaming to, so named-argument callers line up across both clients. Function bodies don't change, so the suspend wrappers like `organizationCredentials` and `crossBorderQuote` keep their current behaviour.

Before finishing, I'll search the module for any duplicated copies of these helpers that can now be dropped. Tests should pin down the parsing contract. For `text`, that means null for an explicit JSON null, null for a blank string, and the value otherwise. For `data`, it means an error carrying the "服务端返回为空" message when "data" is absent. `parseCredential` should be checked field by field, including missing `validFrom` and `validTo` giving null. `parseQuota` should be checked for each of its fields against a representative payload.